The travel-photo detail share listener still calls the WeChat share through an old ShareManager entry point. It also gets the QQ thumbnail through a static accessor on TravelBizDetailActivity. The other share listeners have moved to the current ShareManager API and to reading activity fields directly. This listener should do the same, so that WeChat friend, timeline and QQ sharing keep working after the API cleanup.

Right now the listener gets a loaded image and checks that the detail has a wap url. It then dispatches on shareType. Both WeChat branches, weixin_friend and weixin_timeline, call ShareManager's shareWebpageToWeixin with the activity, activity.coverBitmap, the biz name plus " 旅拍", and the rest of the arguments. The QQ branch passes TravelBizDetailActivity.getShareImageUrl(activity) as the image. The sibling listeners already call shareToWeChat and read fields like coverUrl straight off the activity. So this file is the odd one out, and it probably stops compiling once the old names go.

I'll rename the two WeChat calls to shareToWeChat and leave the argument order and texts as they are. For QQ I'll read activity.imageUrl directly instead of going through the static getter. The activity probably needs that field visible to this listener, so that needs a look, and I should confirm it holds the same URL the getter returned. The weibo branch and the empty-wap_url early exit stay untouched. A test should pin down three things: both WeChat channels still send the same bitmap, title and timeline flag; QQ gets the same image URL as before; and nothing is shared when wap_url is empty.